The test suite has two separate helper classes that duplicate each other: one for the settings tests and one for the home tests. They also wait for asynchronous results in different styles, one taking an anonymous condition class, and the StartApp screen dump draws its own screenshots inline. I want one shared set of helpers that every test uses the same way: idling the main looper, waiting for a condition, taps, and screenshots. This makes new tests easier to write and keeps their behaviour consistent.

Today SettingsTest and one other test statically import idle and tapTitleButton from SettingsTestSupport; the other test also imports click, and SettingsTest also imports waitUntil. SettingsTest also calls SettingsTestSupport.click fully qualified in the row loop. HomeTest and StartApp call HomeTestSupport.waitUntil with anonymous HomeTestSupport.Condition classes, and in HomeTest's waitForRows that call forces a "throws InterruptedException". StartApp's show method measures the decor view at the display size, draws it into a Bitmap and writes the PNG itself. So there are two copies of the looper-polling loop, and the screenshot logic can't be reused elsewhere.

I'll add one TestSupport class holding idle, click and tapTitleButton, plus waitFor, which takes a java.util.function.BooleanSupplier. That lets callers pass lambdas, and because the helper catches InterruptedException itself, callers drop their throws clause. waitFor idles, checks the condition, fails with "timed out" after 20 seconds, and sleeps 20 ms between tries. I'll also add screenshot(View, name), which uses the view's own size when it has been laid out and falls back to the display metrics otherwise, since a dialog's window is smaller than the screen. StartApp's show should keep building the same target/screen-<name>.png path for its printout. The old support classes probably go away, so every caller, including files I haven't opened yet, needs its imports moved over. There is nothing new to pin down in tests: the existing home, settings and StartApp tests should pass unchanged against the shared helpers.